The font setup in Resources builds menuFont, menuFontLarge and scoreFont by passing a null second image with an explicit cast to Image. Those call sites are tied to one particular parameter type of the BitmapFont constructor, which is being reworked. They need to stop depending on that type, so the three fonts still compile and load as they do today, with no second image.

Today each of the three fonts is built from a loaded image (a single PNG, or numbered image 11 of "/menu_font" for the large menu font), a null second argument cast to Image, a charset, and a width table. The cast probably exists to pick one constructor overload when a bare null would be ambiguous. BitmapFont is changing elsewhere, so the second parameter may no longer be an Image, or the overload the cast selected may be gone. Either way the cast becomes a compile error or dead noise. I drop the cast and pass a plain null. I prefer that to casting to whatever the new parameter type is, because that would just couple these call sites to the constructor signature again. Nothing else here changes: the charsets, the width tables and the later setSpacing(0) calls stay as they are.

The main risk is ambiguity. If BitmapFont still has two four-argument constructors that take a reference type in second position, a bare null will not compile, so I need to confirm that only one such constructor remains. I also need to check whether Image is still used anywhere else in this file. If it is not, its import should go. A check should pin down that all three fonts load without error and that their glyph widths and spacing come out the same as before.